In the home follow fragment, the code that sets up the shopping-link popup grid assigns each new StaggeredNoneGridLayoutManger to a throwaway local variable that is used once. Sibling fragments carry the same clutter. The goal is leaner, more readable setup code across these fragments, with the popup grid behaving exactly as it does now.

Right now initMenuView inflates popup_gouwu, finds the recycler view and builds a four-column StaggeredNoneGridLayoutManger into a local named after its own type. The click path builds another local when deepLinkList has fewer than 4 entries, giving one column per link. The else branch already passes a new instance inline, so the two styles sit side by side. Neither local is read again or kept, so passing the constructor straight to setLayoutManager is the smallest cleanup and reads consistently with the else branch. Adding a shared helper would be more than a one-use value needs.

Behaviour must not change. There is still a fresh manager per call, the same column counts and the second argument stays 1. The existing comment about the size threshold still holds. I'll apply the same cleanup to HomeHotFragment and HomeNewFragment, plus similar single-use locals elsewhere. A check should confirm the popup still shows four columns by default and one column per link when there are fewer than 4.